Across the app and its tests, view lookups and adapter accesses carry casts that the compiler no longer needs. They add noise and IDE "redundant cast" warnings. We want them cleaned up everywhere without changing what any screen or test does.

In this test, `pick` casts the result of `popup.getContentView().findViewById(R.id.ll_wheels)` to `ViewGroup`. The recycled-holder check casts `list.getAdapter()` to a raw `RecyclerView.Adapter` before calling `onBindViewHolder`. `findViewById` is probably generic in the SDK we compile against, so when the result is assigned to a typed local the type is inferred and the cast is redundant. `getAdapter()` already returns a `RecyclerView.Adapter`, so casting it to that type adds nothing. The same cleanup applies in the popups, activities, fragments and other tests.

The care point is where inference has no target type. A chained call such as `((ViewGroup) category.itemView.findViewById(R.id.ll_root)).getChildCount()` would infer plain `View` without its cast, and `getChildAt` is not generic, so the `NumberPicker` cast stays too. Only casts on assignments or on calls that already return the right type go. Nothing new needs testing: the existing tests must compile and pass exactly as before.